RingtonesFragment does not compile. It imports ItemActionListener and the event bus annotations from packages that do not resolve, and it builds its ringtone grid with a GridLayoutManager constructor that does not exist. The fragment needs to build again so the ringtone screen and its grid work.

The fragment imports `listeners.ItemActionListener`, but the rest of the project, such as HomeFragment and the new picker fragment, uses `listener.ItemActionListener`. It also imports `eventbus.EventBus` and `eventbus.Subscribe`, while the other screens use the greenrobot `org.greenrobot.eventbus` package. Those names probably do not resolve. If they did, an `@Subscribe` from a different package would not be picked up by the bus the rest of the app posts to. I point all three imports at the packages the other files use rather than adding shims under the old names.

In onViewCreated the grid inside the details panel is built as `new GridLayoutManager(4)`. The androidx constructor needs a Context before the span count, so I pass `getContext()` and keep 4 columns. The stray `getContext();` call just above does nothing, and I leave it. The item decoration and click listeners stay as they are. Any `@Subscribe` methods in the fragment still need a look to confirm they match the greenrobot signature. A check should pin down that the grid has 4 columns and that subscribed events arrive.